Cards created through our Kanbanize REST client come out with no owner, even though the caller's user id is passed to createCard. New cards should be owned by that user, so they show up under the right person without being assigned by hand.

In KanbanizeRestApi, createCard takes a userId but fills only column_id, lane_id, title, description and custom_fields_to_add_or_update in the RequestCreateCard body. The user id never reaches the server, so the card has no owner. The fix is to give RequestCreateCard an owner_user_id field and set it from userId in createCard. I'm not adding a separate assignment call after creation, because the create request can carry the owner itself and that avoids a second round trip. The fake server in the test probably has to store and echo owner_user_id, and ReplyCreateCard.Card has to expose it. That still needs checking.

In the test, the assertion on the returned card should also check card.owner_user_id against me, next to the id, workflow, lane, column, title and description. That confirms the owner goes out in the request and comes back in the reply.